In the command classes that drive the authentication SDK, the local that holds the singleton from Authenticator.getAuthenticator() is named sdkTest. That name sounds like a leftover from a test harness. Anyone reading the credential-deletion command, or any of its sibling commands, could take it for a stub or test double when it is the real authenticator. The reference should carry a name that says what it is, and every command should use the same name. Behaviour must not change at all.

In the personal-credential deletion command, the Authenticator singleton sits in a local called sdkTest. That local makes four calls. It calls vrtsAtGetCredentials and vrtsAtDeleteCredentialFromStore once for the userInfo passed in. It then calls the same pair again for a second AtUserInfo built with "NULL" as the third argument. The name suggests a test fixture, but the object is the production authenticator returned by getAuthenticator(). That mismatch is the only problem. Nothing about the logic is wrong, so the fix is purely a rename.

I will call the local authenticator, the type name in lower case. It is short, and it cannot be mistaken for a stub or a mock. I will not inline Authenticator.getAuthenticator() at each call site. Inlining would repeat the lookup four times here, and it would change how the code reads for no gain. One local keeps the structure as it is. The same sdkTest local appears in the other command classes: establishing trust, deleting expired credentials, deleting a domain broker, deleting a private domain, getting broker settings and deleting a principal. I will rename it in every one of them so the codebase reads consistently. Anything else that still uses the old name probably needs a search across the project.

The edge cases are limited to scope. Each rename has to cover every use of the local inside its method. The new name must not clash with any field or local already called authenticator in those classes. The compiler will catch a missed use, but a shadowing clash needs a look by hand. No test should see any change. Existing tests of these commands should pass untouched: the same SDK calls in the same order, and the same handling of return codes such as 0 for success and 2 for not found in the delete path.